The activity screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. These casts are now redundant because the lookup returns the field's type. They add noise and lint warnings. The lookups should read cleanly across the activities without changing behaviour.

In `MySelreLorEdit.onCreate`, `commentText`, `attachButton` and `attachmentsView` are assigned through explicit casts to `EditText`, `ImageView` and `FileUploadView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts do nothing but add clutter. The same pattern runs through `MySelreLor`, `AskQuestionDetailView`, `AskNewQuestionCenterPanel`, `RecommendDoctor` and both remote-monitoring dashboards. Those already have some uncast lookups, so I'm making them consistent in one sweep rather than screen by screen.

This is a pure cleanup. I'm only dropping the cast where the result goes straight into a typed field or local, so inference gives the same type. A lookup passed to an untyped context would still need its cast, and I'm not touching those. A wrong view type would fail at the same point, so runtime behaviour is unchanged. A successful compile plus a smoke test that each screen still opens and attaches files is enough.